Many response handlers across the view models test for an expired login with a hard-coded 401 before sending the token-error broadcast. The token-expired code should come from the shared base-layer error definition, so every handler agrees and a future change happens in one place.

In handleRtcTokenResult on CallManager, a failed response is matched on response.code. A literal 401 calls model.sendTokenErrorBroadcast(), and any other code throws ResponseThrowable(response). The same literal appears in many sibling handlers: the RTC token, connect-tool, tool-count, team-info, location, session, close-room, version and province paths. So the meaning "login token expired" is spread across magic numbers. The base MVVM package already has an ERROR definition whose TOKEN_ERROR entry carries a code, and that is the natural single source.

Here I import evdavo.taobaibai.base.basemvvm.ERROR and change the branch to ERROR.TOKEN_ERROR.code. Using the existing definition is better than adding a new local constant in this module, because that would just be one more copy. I still need to check that TOKEN_ERROR.code is 401 and is a value usable as a when branch. If it is not 401, behaviour changes. A test should confirm that a 401 response broadcasts and does not throw, and that any other failure code still throws ResponseThrowable.